Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Several call sites need a comment just to explain that 0 means visible. The retailer response handling in the product screens does the same thing when it reveals the buy-online or where-to-buy controls and the retailer section. These calls should use the named Android visibility constants so their intent is readable and less error-prone.

In RetailerResponseConsumer, a status of 200 with a non-empty retailer list makes the consumer show controls. If fragment.buyOnlineEnabled is set, it shows buyOnlineLabel and buyOnlineButton; otherwise it shows whereToBuyButton. It wires the matching click listener and then shows shopBinding.retailerSection. Each of these calls passes the literal 0. I will replace every 0 with View.VISIBLE and add the android.view.View import. Behaviour does not change, because View.VISIBLE is 0, so there is no edge case to worry about. The listeners and the early return stay as they are.

I could add a comment like the ones in DualActionConsumer or RegistrationSubscribeAction that says "0 is View.VISIBLE", but that only papers over the problem. The constant explains itself. The same substitution is going into the other consumers, fragments and adapters, including View.GONE for 8 in OrderItemsAdapter, so the codebase reads consistently. Those old comments are probably redundant now and worth a look. No new test is needed beyond confirming that the controls still appear on a successful response in both buyOnlineEnabled states.